In BannerActivity the method that kicks off the banner's close countdown is called generate(), and the flag that records whether the countdown has begun is called startTimer. Neither name says what it means. generate() sounds as though it builds something, and startTimer reads like a command rather than a state. Anyone reading the WebView and image-load callbacks or onStart has to open the method to understand it. The names should describe the behaviour, so the countdown flow is clear at a glance. Nothing about runtime behaviour should change.

Today generate() logs the timer value. If timer is not 0, it shows bannerText with the current value, sets startTimer to true and posts the runnable one second out. Otherwise it shows buttonCancel straight away. It is called from two places. One is onPageFinished, guarded by the webView visibility check so it runs only once. The other is the image target's callback once the bitmap arrives. onStart checks startTimer to re-post the runnable after onStop has cleared pending ticks. The flag is really "the countdown has been started", and the method really starts the countdown, so I'm renaming them to countdownStarted and startCountdown().

This is a pure rename. The conditions, the one-second delay and the order of calls stay exactly as they are. I'm deliberately not merging the flag check into startCountdown() or moving the visibility guard, because that would change behaviour and widen the scope. Both identifiers are private, so they should only be referenced in this class. I'll check for any other file, such as layouts or other code, before assuming that. Both call sites have to be updated. The comments that mention the old names also need updating: the onPageFinished note, the method's doc comment and the onStart doc comment. The onPageFinished note can become shorter at the same time.

There isn't much to test beyond the existing behaviour. A test could confirm that a non-zero timer shows the countdown text and that it resumes after a stop/start cycle. It could also confirm that a zero timer shows the cancel button immediately and that nothing is rescheduled in onStart.